Several endpoints in the AuctionApi interface name their `{id}` path argument after the wrong entity. Skill and generic service endpoints call it `tenderId` or `offerId`, and the skill image helpers in DataManager do the same. This makes callers think they should pass a tender or offer id. The parameters should carry names that match the resource each endpoint addresses.

In AuctionApi, `postSkillLocation` binds `@Path("id")` to a parameter named `tenderId`, although the call acts on a skill. `fetchLocationsByServiceId` and `sendLocationByServiceId` use `tenderId` for any service type, and `sendImageByServiceId` uses `offerId`. The names were probably copied from the tender and offer endpoints. The Retrofit annotation `@Path("id")` decides what goes into the URL, so the Kotlin parameter name does not affect the request. Renaming to `skillId` or `serviceId` is therefore purely for clarity. I keep the path placeholder and the parameter types as they are. In DataManager, the two `sendImageBySkillId` overloads also take `tenderId`, and I rename that to `skillId` so it matches.

Callers that pass these arguments by name would break after the rename. I still need to check for named-argument calls to these methods across the project. Calls that pass arguments by position are unaffected. Because request behaviour does not change, a test only needs to confirm that the URLs built for these endpoints still substitute the given id into `{id}`.